Loads and saves of preference files are supposed to be serialized across every instance of CachedPreferences, as the comment says, but the lock they use may not be shared. Concurrent loads and background saves could then interleave and corrupt or misread the file.

Both loadFile() and the task that save() submits to threadPool wrap their work in synchronized(CachedPreferences::class). The intent, stated in the comment, is a single class-wide lock. But ::class yields a KClass reference. As far as I know, Kotlin does not promise that each evaluation returns the same object, and without full reflection it probably builds a fresh wrapper each time. If so, the two blocks lock on different monitors and exclude nothing. A file read could then overlap a write from the pool.

The fix is to lock on CachedPreferences::class.java. The JVM guarantees that this java.lang.Class object is unique per class and loader. I could add a dedicated lock object in a companion instead, but the comment already describes locking the class, so I keep that meaning and only fix the monitor. Both sites have to change together, or they still will not share a lock. A test should run save() on one instance while another loads the same file, and check that the load sees complete JSON and never a partial write.